The project uses its own `util.ObjectList` collection in many places, from the player's combo queue to scene animations, sound caches and menu panels, while libGDX's `Array` already does the same job. Replace these uses with the libGDX type throughout, so there is one list type to maintain and reason about.

In Player, the combo queue is an `ObjectList` built in the constructor. It is cleared and then filled with `addAll(1, 2, 3, 4)` and more entries. The comment says twelve entries, with 6 and 7 queued twice and pattern 11 never queued. Patterns are taken in order and reshuffled once used up. I am swapping the field type, the import and the constructor for `com.badlogic.gdx.utils.Array`. The rest stays as written. That only works if every method the class calls on the queue has the same name and meaning on `Array`: `clear`, varargs `addAll`, and whatever the reshuffle and take-next code uses. That code still needs a look. The field stays a raw type, like the other raw uses in SoundManager and Animation, so the ints are stored as boxed values.

The same swap goes into the panels, SegmentLayout, the scene classes, SoundManager and the tests; SegmentLayout already uses `isEmpty` and AnimationTest uses `setSize`. When every caller uses `Array`, `util.ObjectList` can probably go. Tests should confirm that the queue still holds twelve entries, with 6 and 7 twice and no 11, and that it refills after being used up.